When a hotspot LAN scan is stopped right after it starts, before its coroutine gets to run, the caller sometimes never receives onFinished. Code waiting for the scan to end then hangs or stays in a scanning state. Every started scan should report that it finished, even if it was stopped at once.

HotspotLanScanner starts its scan with CoroutineScope(Dispatchers.IO).launch and keeps the Job in scanJob. A stop cancels that job. If the cancel lands before the IO dispatcher has started the coroutine, the default start mode drops the body completely. Its finally block, which probably calls onFinished, never runs, so the callback is lost. Once the body is executing, cancellation already unwinds through that finally as it should. Only the window before dispatch is broken.

I'd start the coroutine with CoroutineStart.ATOMIC. A job started that way always begins its body even if it is cancelled first, and it then sees the cancellation at its first suspension point, so cleanup still runs. The alternative is to have the stop path call onFinished itself when the job hasn't started. That means tracking start state and risks reporting twice. A test should stop a scan immediately after starting it and check that onFinished arrives exactly once.